On the contact details screen, if the response has no "contact" key or the profile cannot be read, the screen is left in whatever state the layout started in. Users should see the no-data message in these cases too, just as they do for a null, array or string contact.

In getData, a "contact" value that is null, an array or a string already makes the code show noData and hide lyt. A missing key is different: get() throws, and the catch block only logs the message and prints the stack trace. The same happens when parsing the profile fails. In both cases neither view is touched, so the user sees the layout's default visibility, which can be an empty or half-filled details panel.

I am putting the same two visibility calls, noData VISIBLE and lyt GONE, into the catch block. I could have checked has("contact") up front instead, but that would not cover a parse failure partway through. Catching the exception covers both cases. I am also updating the doc comment so it no longer says the catch leaves both views alone.

A test should feed in a response with no "contact" key and one with a malformed profile. For each, it should check that noData is visible and lyt is gone.